The link-formatting helper keeps every formatted text in a static cache for the life of the process. The cache never shrinks, so memory grows without limit. Each cached link also holds whatever context the caller passed, often an activity, which keeps that activity alive after it is closed. The cache should stay bounded, and cached links should not pin activities.

Right now LinkUtils stores each formatted SpannableStringBuilder in spanCache, with the source string in srcCache, keyed by the string's hashCode. Nothing ever removes entries, so both SparseArrays grow with every distinct text shown. Each MyURLSpan in a cached builder is built with the caller's context. Because the builder is shared and lives in a static field, any activity passed in stays reachable forever. That is a leak on top of the unbounded growth. I'll fix the leak by giving MyURLSpan context.getApplicationContext(). I'll check that MyURLSpan doesn't need an activity for what it does, such as starting an activity without FLAG_ACTIVITY_NEW_TASK.

To bound the cache, I'll add a CACHE_SIZE of 100. Before putting a new entry, if spanCache.size() is at least that limit, I clear both arrays together so they stay in step. A real LRU would keep hot entries, but SparseArray has no access order, and a clear-all costs almost nothing and is enough here. Both arrays must be cleared together; otherwise the hash-collision check against srcCache could disagree with spanCache. A test should confirm that after 100 distinct texts the next insert leaves the cache with one entry. It should also confirm that the spans' context is the application context.